The view classes are cluttered with redundant casts when they look up child views through ViewHelper.findView. In MainView's initView every lookup, from the NoScrollowViewPager and the tab ImageViews to the TextViews and LinearLayouts, carries an explicit cast that repeats the field's declared type. The same pattern runs through many other views. The noise makes initialisation code harder to read and easy to get out of sync when a field's type changes. Every lookup should be a plain assignment to the field, with behaviour and the ids looked up left exactly as they are.

Today initView in MainView fills fourteen fields with ViewHelper.findView(mView, MResource.getIdByName(mContext, "id", ...)): mViewPager, mImag1 to mImag4, mTxt1 to mTxt4, mUnRead and mTab1 to mTab4. Each call is wrapped in a cast to the field's own type: NoScrollowViewPager, ImageView, TextView or LinearLayout. After that, the tab ids are wired to this through ViewHelper.setOnClickListener. The casts add nothing the compiler can't already infer from the assignment target. They are pure repetition of the field declarations.

Dropping the casts only compiles if findView's return type adapts to the target. So findView has to be a generic method whose type parameter is bounded by View and inferred from the left-hand side. There is a hint this already holds: in UseHelpView, mLine is assigned from findView with no cast. That may simply mean mLine is declared as a plain View, though, so I still need to look at ViewHelper itself. If it returns View, I make it generic with the bound on View and an unchecked cast inside. The runtime behaviour stays identical, because the cast still happens, just in one place. I prefer this to per-type helpers like findTextView or findImageView. Those would multiply methods across every widget type used here, including custom ones like NoScrollowViewPager, PullToRefreshScrollView and PercentRelativeLayout. A single generic method covers them all, including types added later.

On edge cases: a wrong type used to fail at the explicit cast. Now it fails with a ClassCastException at the assignment, since the compiler inserts the checkcast there, so the failure point barely moves. A missing id still yields null, which assigns fine either way. One thing to watch is any call site that uses findView's result directly without assigning it. There, inference falls back to the bound, View, so a call like findView(...).setText(...) would no longer compile without a cast or a type witness. Existing calls that pass the result to a method expecting View keep working.

The same cleanup applies across the other views: ManagerOpenView, CardManagerView, UseHelpView, MineFragmentView and BillDetails2View, plus the rest of the project's views. I'll handle them together so the style is uniform, and check whether any imports existed only for a cast. Probably none in MainView, since its fields are declared with those types anyway. I'll leave the setOnClickListener calls and the resource id strings untouched.

For tests, the compile itself is the main guard. Beyond that, a small check on ViewHelper.findView should pin down that it returns the child for a valid id and null for a missing one. It should also show that a type mismatch still raises ClassCastException at the assignment. A quick pass over MainView should confirm the tabs still switch pages and the unread badge still binds.